The list screens built on BaseListActivity each override the base hooks under different names. As a result, ContactsListActivity's overrides no longer line up with the base class. The contacts screen should keep its behaviour: it loads contacts for the selected id on open, does nothing on load-more, and offers no pull-to-refresh.

ContactsListActivity overrides loadData (calling super and then loadContacts(true, selectedId)), an empty onLoadMore, and isRefreshable returning false. Its sibling activities use different names for the same hooks: onPrepare, setupViews, onLoadData, getListTitle, getPageTitle, single letters, and so on. The base list class is probably settling on one vocabulary: initData, refreshData, initEmptyView, isRefreshEnabled, getTitleText and createItemDecoration. Because every method carries @Override, any name that does not match the base class probably fails to compile. Worse, a matching name could exist but go uncalled. I could add alias methods to the base class, but that keeps two names per hook. Renaming the overrides in every subclass gives one name each.

Here loadData becomes initData, onLoadMore becomes initEmptyView, and isRefreshable becomes isRefreshEnabled. The bodies stay the same. I need to keep the super.initData() call before loadContacts so the base setup still runs first. Mapping the load-more hook onto initEmptyView looks odd, but CollectionActivity and SystemMessageCenterActivity route their page loads through it too. Since the body is empty here, nothing changes for this screen. A test should pin down three things: contacts load once on open with selectedId, pull-to-refresh stays disabled, and load-more does nothing.